The service locator's accessors have inconsistent names. The same play/session collection is reached through sessions(), getChatService(), getSessions() and getGameSessions(), and the event bus shows up under several names too. Callers such as GameSession.leave() should use one consistent accessor set, so each service is easy to find and not mistaken for another.

Right now GameSession.leave() looks up the current session with serviceLocator(context).sessions().findSession(gameId). If a newer session has replaced this one, it stops there. Otherwise it sends a LeaveEvent through eventBus().send(...), unless the state is already LEAVING or DISPOSED, and then moves the state to LEAVING. Elsewhere the same collection is reached as getChatService(), getSessions() and getGameSessions(), and the bus as getEventBus(). The locator is being unified around getPlayCollection() and getCommandDispatcher(), so this file has to follow. Otherwise it would call accessors that are going away.

This is a pure rename at the call sites. findSession, the replacement check, the single LeaveEvent guard and setState(LEAVING) all stay as they are, and so does the order of operations. I could keep the old names as aliases, but that would leave the confusion in place. The other handlers, such as DisposeHandler and CommandHandler, move to the same names, and getGameHost, getLobby and getConnection are renamed in the same pass. Any test should confirm that leave() still sends exactly one LeaveEvent through the dispatcher across repeated calls, and sends none when a newer session holds the gameId.